The services carousel view holder is cluttered with casts the compiler already knows are unnecessary: the binding is re-cast to its own type on every use, and the item factory is cast again right after its type check. This should be tidied up with no change in behaviour.

The bind code currently casts binding to CalvedorServicesSectionBinding three times: twice to apply the primary font to txtServicesDisclaimer at ranges 0–15 and 55–64, and once to attach the txtTyc click listener. The constructor parameter already looks like it has that binding type, so the casts add nothing. Inside the listener, itemFactory is checked with `is SubmitView` and then cast again before dismissSubmit is called. I'll drop those casts and rely on the declared type and Kotlin's smart cast. I keep the `is` check, because the factory may not implement SubmitView, and then the click must still do nothing.

The smart cast only compiles if itemFactory is a stable property: a val, with no custom getter and not open. I need to confirm that rather than assume it. In the banner ads holder, dropping `as? StoreAdsView` probably depends on itemFactory already being typed as a nullable StoreAdsView there, which also needs a look. A test should confirm that the two font ranges are unchanged and that tapping txtTyc dismisses only when the factory is a SubmitView.